The bridge tests and the RN view tests each bring up the React Native host screen with the same hand-written setup. Each one resets the RN manager singleton, waits for the RN service to initialise and the base bundle to load, then launches TrainActivity on the train module and idles the main looper. Because the sequence is copied, the two suites can drift apart, and any future test that needs a live RN host has to copy it a third time. I want one shared way to start the RN host that both suites use.

Today BridgeTestBase's setup clears RNManager.mInstance and initialises RNService, waiting on a flag. It then calls loadRNBase and waits until it reports success. After that it builds TrainActivity with KEY_NAV_NAME set to Module.TRAIN through Robolectric.buildActivity(...).setup() and idles the main looper. RNViewTestBase has the same steps line for line. Both suites already lean on NetTestSupport for server setup, so that helper class is the natural home for the sequence. I'm adding a static method there that does exactly these steps and returns the ActivityController<TrainActivity>, so each base class keeps its own controller and activity fields.

The main looper idle moves inside the helper. That way callers get an activity whose pending main-thread work has already run, just as they do now after their own idle() call. Once the helper exists, each test base drops its Intent, Robolectric and RNService imports. BridgeTestBase still walks the react instance manager's nativeModules afterwards to find RNJsToNativeManager, so the RN instance has to be fully up when the helper returns. It is, because the helper waits on loadRNBase's success flag and only then builds the activity. The helper calls an await in NetTestSupport, which probably already exists there or needs adding. Its semantics should match the bases' own await.

Behaviour should stay the same, so the existing bridge and view tests are the check. They should pass unchanged, including the lookup of the native module and whatever teardown each base does in @After.